The account tree panel has boolean logic that is needlessly roundabout. Each market flag is reassigned to itself through a redundant ternary, and the account-node enable test is a nested chain of ternaries. This should read as plain boolean expressions, with exactly the same behavior, so the capability and read-only rules are easy to follow.

In AccountTreePanel, canLinear, canInverse and canSpot are each set from `ae.isReadOnly() ? false : bybitAccount.supportsX()`. Each one is then reassigned as `x ? true : false`, which does nothing. The `enable` flag is built from nested ternaries that amount to an OR of the three flags. I am dropping the three self-assignments and writing `enable` as `canLinear || canInverse || canSpot`. I am keeping the read-only ternaries, because rewriting them as `!ae.isReadOnly() && ...` is not needed for this cleanup.

Evaluation order matters a little here. The OR short-circuits, but the operands are plain locals that have already been computed, so no side effects are skipped. A read-only account still ends up with all three flags false and a disabled account node, as the comment says. The same ternary-to-boolean cleanup is being applied in other files, so this is one part of a consistent sweep.

A test should cover two cases. A read-only account must give a disabled node. A writable account should give an enabled node when any single market is supported, and a disabled one when none are.